The fans screen (MyFansPresent and MyFansActivity) no longer builds against the reworked MVP base classes. The base presenter and activity now expose the attached view and the presenter as Kotlin properties rather than getter calls. The screen should compile again and keep working as before: header stats and the paged fan list load, with the loading indicator and error messages behaving as they do today.

Right now MyFansPresent reaches the view through getMRootView()!! in four places. It does so when it builds each RxCallBackProgressAdapter for pageTaskFamily and getTaskFamilyList, and again inside onSuccess to hand the data back. MyFansActivity calls getPresenter()!! in initData, start and loadData, and declares attachPresenter as returning a nullable MyFansPresent. The base classes now appear to be Kotlin with mRootView and presenter as properties, so those getter calls probably no longer resolve. I'll switch to the properties and keep the existing !! assertions, so the timing is unchanged: the view must still be attached when the request starts and when it succeeds. attachPresenter can return a non-null MyFansPresent, which probably matches the base declaration now.

The progress adapter takes a MyBaseView. I still need to check that the type of mRootView satisfies that. Other screens such as SourceActivity need different changes, as do Mode's callback signatures. A manual check should confirm that both requests fire from start(), that the loading dialog shows and dismisses, and that errors go through showMessage.